The reset routine in the disk cache factory closes seven cache managers, and it does so by writing out the same null check, isClosed guard, try/catch and log call seven times, differing only in which static field is used and the name in the log message. The repetition makes the method long and easy to get wrong when one copy is edited and the others are not, or when another cache type is added. I want the reset to read as a short sequence of per-cache close calls. Behaviour, including the logged text, must stay exactly the same.

Right now resetCacheManager runs seven nearly identical blocks, one each for sImageCacheManager, sStoryCacheManager, sGroupCacheManager, sVideoCacheManager, sAvatarCacheManager, sCommentCacheManager and sImCacheManager. Each block checks that the manager is non-null, that getDiskLruCache() returns non-null, and that the cache is not already closed. Only then does it call close(). An IOException is caught and logged with Log.e under TAG, using the message "resetCacheManager method IOException when <Name> close". When all seven blocks are done, the method sets every static field to null.

The problem is purely structural. The only things that differ between blocks are the manager reference and the name string, so the method is seven copies of one idea. That invites drift: a fix to the guard in one block can miss the others, and a new cache type means pasting yet another copy.

I'll move the body into a private static helper that takes a DiskFileCacheManager and a display name, and call it once per field with the same name text the current messages use. I'm choosing a plain helper with explicit calls over looping through an array or list of managers. The nulling of the fields afterwards still has to be written out one assignment at a time, so a collection would not remove that. It would also leave the order of closing and the names less visible. Seven one-line calls, each followed later by its own null assignment, stay easy to scan. I'll keep the comment explaining that getDiskLruCache already returns null for a closed cache and that isClosed is a second guard, because it still describes the check, now in the helper.

On edge cases, the helper receives the current value of each field, which is exactly what the existing blocks read, so a null manager is still skipped. The helper still calls getDiskLruCache() up to three times, as it does now. I'm not changing that, so any behaviour where the returned cache could differ between calls stays as it is. An exception from one cache is caught inside the helper, so the remaining caches are still attempted, as before. The string concatenation yields exactly the current log messages, as long as the names I pass match the existing ones, such as "ImCacheManager" and "CommentCacheManager". The order of closing stays the same, and the fields are still nulled only after all close attempts.

Nothing outside this method has to change. The helper is private and the public surface of the factory is untouched. I should confirm that every one of the seven fields is typed as DiskFileCacheManager, or a subtype of it, so they can all be passed to the helper's parameter. The existing code calls getDiskLruCache() on each of them, which suggests they probably share that type, but the declarations still need a look.

A test should check three things. First, each open cache is closed after a reset. Second, managers that are null or whose cache is already closed are skipped without error. Third, when one cache throws an IOException on close, the rest still get closed and all seven fields end up null. If the test setup can capture logging, it should also check that the message text for a failing cache is unchanged.